Every confirmation dialog in the dialogs package (boost, withdraw, address, rate, exit, first-start info, congratulations and others) repeats the same listener field, setter and alert-building code. Each new dialog means copying it again, and the copies can drift apart. The dialogs should share that plumbing while looking and behaving exactly as they do now.

Right now BoostDialog extends DialogFragment directly. It keeps a private OnDialogResultListener with a setOnDialogResultListener setter, and in onCreateDialog it builds an AlertDialog with a title, a message, a positive "boost" button and a "cancel" button. Each button calls the listener only if it is non-null. The other dialogs are the same code with different string resources. RateDialog is a bit different: its "later" button has no handler. InformFirstDialog and CongratulationsDialog have only an OK button. I want one generic base class, ResultDialog, parameterised by each dialog's own listener interface. It will own the listener field and the setter, and provide a create helper that takes the title, the message, and button text paired with an action. That lets BoostDialog keep its nested interface and its public setter name, so callers should not need to change.

The lambdas read listener directly, so the helper has to keep the old null guard and run an action only when a listener is set. It also has to accept a null action, as RateDialog passes, and offer a positive-only overload. The remaining dialogs move to the base class too. Tests should check that each button reaches the right callback, and that tapping a button with no listener set does not crash.